Reading a content URI fully into a byte array is written out by hand in more than one place. AsyncCreateImageMsgFromUri and ImageViewerActivity each carry the same copy loop. That duplication should go, so both places read streams into memory the same way, from one place. Any later fix then lands everywhere at once, and the image and GIF handling stays consistent.

In AsyncCreateImageMsgFromUri, the task opens an InputStream from the content resolver. It then drains the stream into a ByteArrayOutputStream through an 8192-byte buffer and passes the bytes to ThumbnailUtils.getType. ImageViewerActivity has the same loop for its GIF bytes. I'll replace both with a single call to the static convertStreamToByteArray on QuestionAskFragment and drop the now-unused ByteArrayOutputStream imports. I'm reusing that existing helper rather than writing yet another utility. Where it lives is odd: a fragment class in the questions package is a strange dependency for image-message code, so that coupling may deserve a move later.

Before switching, I need to check what the helper actually does. The comment here relies on an OutOfMemoryError giving null instead of a crash, and on FileNotFoundException being logged via WxLog. So the helper must throw IOException and OOM rather than swallow them, or those catch blocks change meaning. I also need to confirm it doesn't close the stream, because the caller still manages `is`. A test should check that a small image and a GIF read byte-for-byte the same as before, that an empty stream gives an empty array, and that a missing URI still takes the FileNotFoundException path.